The doa list item actions are dispatched on bare integer codes: 0 for profile, 1 for amin, 2 for share, and so on up to 7. Every screen that handles these callbacks repeats the same magic numbers, and only a comment explains what they mean. That makes the handlers hard to read. It also makes it easy to wire the wrong action. The codes should be readable, named values that come from the adapter that emits them and are shared by every screen that handles them. Behavior must stay exactly the same.

Right now onActionClick in this activity branches on type == 1, 0, 4, 2, 3, 5, 6 and 7, with short inline comments saying what each one except 3 is: amin, sender profile, detail, share, options popup, receiver profile, sender profile photo. The meaning of each number lives only in those comments and in whatever the adapter passes. DoaListActivity and HomeSearchDoaActivity decode the same numbers in their own if-chain and switch. Nothing ties a handler to the code the adapter actually sends, so a typo or a renumbering would fail silently.

My plan is to put named constants on DoaAdapter, since the adapter is the thing that produces the codes: ACTION_PROFILE, ACTION_AMIN, ACTION_SHARE, ACTION_ALL, ACTION_DETAIL, ACTION_MENU, ACTION_PROFILE_RECEIVER and ACTION_PROFILE_IMAGE. They have to be compile-time int constants, static final, because HomeSearchDoaActivity uses them as switch case labels. I'm not turning this into an enum or a separate listener method per action. That would change the callback signature every caller implements and go beyond a readability fix. Each constant must keep the exact value its number had. The adapter's own calls that emit these codes should also switch to the constants, and I still need to check them.

The guards and branch bodies stay exactly as they are. That covers the isAnonym check for the current user, the "not amin'd yet" check, and the own-id and anonymous checks before a profile opens. Any unknown code still falls through with no action. Since this is a pure refactor, a test should assert the numeric value of each constant, so the mapping can't drift. It should also check that tapping each action in the adapter still reaches the same handler branch as before.